The text composables still import `androidx.compose.ui.text.style.i_2` and `r_2`, and use call chains like `r_2.a.c()` and `i_2.b.f()` for defaults. These names are unclear and are not real Compose types, so the files don't build and readers can't tell what alignment or overflow is meant. `AutoReSizeText` should take a real text alignment and a real overflow type, with readable defaults, and its KDoc should match.

In `AutoReSizeText`, `alignment` is typed `r_2` with default `r_2.a.c()`, and `overflow` is a nullable `i_2?` with default `i_2.b.f()`. The KDoc also points at `[r_2]`. These names don't resolve to anything usable in `androidx.compose.ui.text.style`. They also don't map one-to-one onto real types. Across the other call sites the same `i_2` stands for an overflow, an alignment or a decoration, depending on the call. So I can't translate them mechanically. I decide each one by the role of the parameter. Here `alignment` becomes `TextAlign` and `overflow` becomes `TextOverflow?`. I pick `TextAlign.Justify` and `TextOverflow.Ellipsis` as the defaults, and update the KDoc link to `[TextAlign]`.

`overflow` stays nullable, so callers who pass null keep working. Every other file that uses these names has to change at the same time. `ExpandableVolvoText` gets the same overflow default, with a non-nullable `TextOverflow`. The disclaimer item, the privacy-policy views and the connector row each need the real type that matches their parameter. A test should check that `AutoReSizeText` compiles with no arguments for these two parameters and ends up with Justify and Ellipsis. The whole module should build with no remaining `i_2` or `r_2` imports.